The test helpers that log a member in on the app each copy the same steps but disagree: some never store the member's name, one always stores them as a student, another stores an empty phone. Every test should log members in the same way the log-in screen does.

Screens.login, Profiles.login, Lessons.login and Asks.login each open a server session under the Store lock, then call YiKaoApplication.putStudentId themselves. They drift apart. Screens never calls setUserName, so Lessons wraps it just to add the name. Profiles hard-codes false for the teacher flag. Asks passes an empty phone instead of u.phone. A test that logs a teacher back in through Profiles, or reads the phone after Asks, sees an app state the log-in screen would never leave.

I'll put one helper on AppDriver, which already drives the app for the tests. It opens the session under the Store lock, stores the id, u.phone, the key and u.isTeacher, and sets the user name. Every login variant will call it. Screens keeps building the member under the lock, then hands off. Lessons.login(boolean) becomes plain delegation, since the name is now always set.

Asks members never get a phone assigned, so what gets stored for them still needs a look. Tests should check that the stored id, key, teacher flag and name match the member for each entry point.